In the settings screen, the cloud auto-sync switch only records the preference. It never schedules or cancels the periodic sync, and the "sync now" action does nothing. Subscribers who turn on auto-sync get no background syncing, and they cannot start a manual sync. The switch should start the periodic sync when turned on and cancel it when turned off. The manual sync should really run and report whether it succeeded.

In SettingsScreen, onAutoSyncChange only writes KEY_AUTO_SYNC into the sync_preferences file, and onSyncNow is an empty lambda. The KDoc still says syncing is joined here later. DataSyncManager already has setAutoSyncEnabled, which the current test calls directly, so the scheduling logic exists but the UI never reaches it. I'll route the switch through DataSyncManager.setAutoSyncEnabled. That beats adding my own WorkManager enqueue or cancel in the composable, because setAutoSyncEnabled probably also stores the flag and keeps one owner for the unique work name "anime_sync_work". For the manual sync, I'll launch DataSyncManager(context).syncUserData(subscription!!, forceSync = true) in a rememberCoroutineScope. Then I'll pass result.getOrNull() == true to sharedViewModel.notifySyncCompleted, so a failure or a non-true result counts as unsuccessful. The `!!` relies on the sync controls only appearing for subscribers, and that layout rule still needs a check.

The test should exercise the real UI, not the manager. So I'll subscribe with "SUB-S" so the switch renders, set the content to SettingsScreen, and find the switch with isToggleable. Then I'll check three things: no work exists at first, the work is ENQUEUED after the first click, and CANCELLED after the second. Finally, isAutoSyncEnabled should read false, which proves the preference and the scheduling stay in step. This needs a compose rule and a rememberNavController in the Robolectric test. It assumes the switch is the only toggleable node on the screen.